On the result screen, the large-files row waits on the full large-files list scan before it becomes clickable. All the row needs is the total size of large files on storage. It should become usable as soon as that total is known, without the fragment running the scan job itself. Loading must keep going if the view is destroyed.

Today ResultFragment, once `allow` is true, observes `largeFilesLiveData` on the shared view model. It resets the row's click listener on every emission, so the row only becomes clickable once the list arrives. It then launches `ScanLargeFilesJob(vm).scanLargeFiles()` in `vm.viewModelScope` on IO, so loading outlives the view. The row only needs a total, not the whole grouped list, and having the fragment build the scan job couples the screen to how scanning works.

I'll give SharedViewModel a size-only path: a Long LiveData that the fragment observes, plus a suspend `loadLargeFiles()` that runs the size task in a coroutine scope. The fragment switches its observer to that and calls `vm.loadLargeFiles()` from the same viewModelScope IO launch, so loading still survives view teardown. The `ScanLargeFilesJob` import then goes away. I'll keep the comment about re-setting the listener on each emission, renamed to the new LiveData. A Robolectric test should register sparse files in MediaStore, reach the result screen, and check the row becomes clickable once the size has been posted.